The shared helper object in the mlkit_vision_barcode package is named `lb_2`, a name that says nothing about its role. Chat, dashboard, analytics, navigation and other code all call it, so readers cannot tell what these calls do. Give the helper a descriptive name and update every caller, with behaviour left exactly as it is.

In ChatFragment the dialog header builds its title with `lb_2.n0(this)`, which appears to return a Context for resolving `titleUiText` or falling back to `dialogStyle.titleRes`. The badge tint comes from `lb_2.l0(this, dialogStyle.badgeColorRes)`. The same object is used across the app: `n0`, `l0` and `m0` in view holders and bar items, `H0` for click analytics, `Q1` for dimensions, `r0` as a chain sentinel in LinkedNode, `U` for screen arguments, `J1` and `P0` elsewhere. The problem is only the name `lb_2`, which gives no hint of any of this.

I'm renaming the object to `AppUtils` and leaving the member names alone. Renaming members too would widen the change and make it harder to confirm that behaviour is untouched. The import in each file has to change along with each call site, and that includes the comment in LinkedNode that names `r0`. Any file that still imports `lb_2` will fail to compile, so a clean build is the real check that nothing was missed. Existing UI and unit tests should pass unchanged.